The voice skills, starting with the daily-income skill, no longer build against the current project layout. The order DAO now lives under the local data package, and the shared async handler interface no longer declares an intent property. The skills need to compile again without any change to what drivers hear when they ask about today's earnings.

DailyIncomeSkill imports OrderDao from the root package and declares `override val intent`. AsyncRequestHandler now declares only a suspend `process(requestBody)`, so nothing is left to override and the skill fails to compile. I keep the intent string as a private val instead of deleting it. That matches what I am doing in GreetingSkill and RuleExplainSkill, and it keeps the intent name next to the skill for readability. Routing is probably keyed elsewhere, through the skills map and the VoiceIntent names, which I still need to confirm. The import moves to `data.local.dao.OrderDao`, the same as the other DAOs.

The `SkillResponse(text = ...)` calls pass the reply positionally now. The Java caller builds it as (String, false, null, 62), and the first parameter's name probably isn't `text` any more. Only compilation changes: the empty-orders case still asks for an upload instead of reporting zero totals, and the summary string is unchanged. The `params` parameter name differs from the interface's `requestBody`, which only causes a warning. A test should check both the no-orders prompt and the formatted summary, including the one-decimal distance and hourly figures.